Image and photo URLs across the app are built from server prefixes hard-coded at each call site. Pointing the app at a different server, such as a staging or test host, means editing every one of them. The prefixes should be resolved in one place so the target server can be changed without touching each screen.

Right now InitPointDetailList builds the attraction image URL by concatenating a literal host prefix with the relative path. The code comment notes that this path does not go through getRemoteUrl, unlike hotel images. Many other adapters, activities and map screens repeat the same pattern with their own literal prefixes. Some apply DataPreload.getRemoteUrl before adding the prefix, and some after. Because of that scattering, there is no single point where the server can be swapped.

I'll route each literal prefix through a central Config.server(...) call that takes the default host string and returns the one to use. That keeps every call site's concatenation order and its handling of getRemoteUrl exactly as it is, so this stays a mechanical substitution rather than a redesign of URL building. Here that means importing com.dalnovio.util.Config and wrapping the prefix, with the empty-image guard left unchanged. A test should confirm that with the default configuration the built URL is identical to today's, and that an override changes only the host portion.